When progress photos are compared, the body-fat reading shown next to each photo comes from the body-fat entry recorded on the same calendar day. The matching works today, but it re-parses and re-formats dates as text on every comparison and looks up the first photo's body fat twice. Please simplify this so the same-day match costs less work per update, without changing which reading appears.

Right now `bodyFatOf` walks `bodyFats` and, for every candidate, calls `dayOf` twice on it and once on the selected measurement. Each `dayOf` call parses the server UTC millis with `CalendarUtils.getDateFromMillisecondServerUTC` and then turns the result into an MMddyyyy string, so the two days are compared as strings. The selected measurement's day is recomputed for every element even though it never changes. On top of that, `updateFirst` calls `bodyFatOf` twice, once for the display text and once for `_validateBodyFatValue`, so the whole scan runs twice.

I'll parse the measurement's date once at the top and return null right away if it can't be parsed. That matches the current result, because a null day never matched anything before. Inside the scan I'll parse each body-fat date and compare with `CalendarUtils.isSameDay` instead of building strings. A body-fat entry whose date can't be parsed still doesn't match. In `updateFirst` I'll store the lookup in a local and use it for both the text and the validation flag. `updateSecond` already looks it up only once. I still need to confirm that `isSameDay` uses the same calendar and time zone as the MMddyyyy formatting, so that readings near midnight pair up as before. A test should cover three cases: a body fat on the same day but a different time matches, an adjacent day does not, and an unparseable date on either side gives no body fat, with the validation flag set to false.